GameCanvas reaches its own state through needless indirection: static helper accessors, a self-reference, a copied owner inside the timer task, an unused field and a dead static block. Tests must go through those helpers too. The canvas's current game should be plainly readable, and the class simpler to maintain.

Today the timer task keeps its own `owner` copy of `GameCanvas.this`. It reads and writes the canvas's private state through static helpers such as `isHidden`, `getCurrentScreen`, `setCurrentScreen` and `setRestartRequested`. It builds the new Game from `owner.canvas`, a field that only ever holds `this`. There is also a `HelpForm game` field and a static block that fills a local array and then throws it away. An inner class can already touch the outer class's private fields, so I can drop the owner copy, the self-reference and the helpers. The task can then read `hidden`, `updating`, `painting` and `restartRequested` directly.

I'll rename `currentScreen` to a public `game` and remove the `HelpForm` field, which would otherwise clash. I still need to check that nothing else reads it. `restartRequested` stays private. The battle test can read it reflectively through a `Harness.field` helper, which may need adding if it doesn't exist yet. That is better than widening the flag just for tests. Harness, PartyMenuTest and StartTest switch to `canvas.game`. The tests should still pin down three things: the first timer run builds a game, the restart flag stays false at 25 ticks and is true 6 ticks later, and the next run swaps in a different Game instance.